When the exercise screen is hidden mid-countdown, for example by switching apps, taking a call or turning the screen off, the countdown keeps running in the background. Coming back may show a finished or skewed exercise. The countdown should stop while the screen is not visible and continue from the time that was left when the user returns. A countdown the user paused themselves should stay paused, and leaving the screen should not restart it.

The activity does not react to lifecycle changes at all. `startCountdown` builds a new `TickCountdownTimer` from `remainingMillis`. Apart from running out on its own, the only way that timer stops is the tick callback noticing `paused` or `leaving` and cancelling itself. `remainingMillis` keeps the value from the last tick that ran with neither flag set. When the activity goes to the background, nothing sets either flag, so the timer runs on unseen. I don't want to reuse the `paused` flag for this, because that is the user's own pause state. Setting it in `onPause` would lose whether the user had really paused. So I'll override `onPause` to remember whether a live countdown was running: `timer` is non-null and neither `paused` nor `leaving` is set. Then I cancel the timer directly. `onResume` restarts through `startCountdown` only if that remembered value is true, and clears it first so it can't fire twice.

Because the cancel happens outside a tick, `remainingMillis` still holds the last good value and the restart continues from there. The doc comment on `startCountdown` has to stop claiming that nothing cancels a running timer. The tick comment should say that pausing flips flags instead of cancelling directly. One case still needs a look: if the timer already finished on its own, `timer` may be non-null with `paused` false, which would trigger a restart. A test should background the screen mid-count, wait, and return. It should check that the count resumes from the earlier remaining time, that a user-paused countdown stays paused, and that only one timer is ticking.